The GIF pipeline no longer lines up with the palette filter helpers it calls. Those helpers now expect more inputs, including an explicit label for the encode graph's output, and the pipeline's run step reports success with no value, so callers cannot learn what it produced. I want the pipeline to build its palette-generation and encode graphs against the current helper signatures, and its run step to return a string result instead of a bare success.

Today GifPipeline builds the palette pass by calling PaletteFilters.buildPaletteGenChain with named arguments for transparency, maxColors and gifCompatibleAlpha. It builds the encode graph by calling buildPaletteGraph with named inputLabel, paletteInputProvider, transparency, operationState and gifCompatibleAlpha. The plan goes into FfmpegPalettePlan by name, and the run function returns Result<Unit>. The helpers probably gained parameters. The palette-gen chain needs a state value right after transparency, and I pass SearchHistoryCapsulesState.Full there. The name is unclear for a palette setting, so I still need to check its meaning at the definition. The graph builder needs an output label after the palette input; "vout" is the label the encode args should map. I switch these calls to positional arguments to match the new parameter order. Because of that I must check each position carefully, since transparency, gifTransparency and transparentBackground could be swapped without a compiler error if their types match. I do the same for the FfmpegPalettePlan construction, whose lists are now typed List<String>.

Changing the run function to Result<String> means every return path must yield a string, probably the output path, and every caller that expects Unit has to be updated. Tests should pin down that the encode graph ends in the "vout" label and that the -map in the encode args refers to it. They should also check that the palette input stays at "$inputCount:v", and that a successful run returns the output path while a cancelled run still fails.